The typing-game core does not build. TypingEvent's Hit still refers to an `Item` type from the game catalog, but the catalog's word modifiers (such as golden words) now go by `PowerUp`. Hit events should carry the catalog's current type so the core compiles against the catalog again.

The event file imports app.game.catalog.Item and types Hit's item field with it. Scoring's HitContext and its GOLDEN check now use PowerUp, and WordGame passes word.item into both Scoring.HitContext and TypingEvent.Hit. So the type a Hit carries has to be the same one that scoring and active words use. Renaming the field to match the type is tempting, but callers construct Hit positionally and probably read `.item`, so I keep the field name and change only the import and the field's type. Strike and At already use the names WordGame calls (at, matchedLength), so they stay as they are.

I still need to check other places that build or read Hit, such as renderers or sound hooks, for leftover references to Item. WordGameTest only checks event types (None, Finished). A useful addition is a test that clears a golden word, confirms the emitted Hit carries PowerUp.GOLDEN, and checks that its breakdown reflects the ×3 multiplier.